The player control callbacks have names that read like playback lifecycle events, such as onPrepared, onStart, onPause, onEnd, onError, onSeek, onRelease and onCompleted. They are actually fired by button taps in the controls. For example, tapping fullscreen calls onPause, rewind calls onEnd, and the speed button calls onCompleted. Anyone reading or testing the player is misled about what each method does. I want each callback named after the control that triggers it, with behaviour left exactly as it is. That way the binding, the player view and the tests describe themselves honestly.

The binding's handleClick switches on an id from 1 to 8 and forwards each one to a PlayerCallbacks method on mPlayer, after a null check. The targets today are onRelease, onPrepared, onSeek, onError, onEnd, onStart, onCompleted and onPause. VideoPlayerView's implementations show what those calls really do. onEnd seeks back, onError seeks forward, and onPause toggles fullscreen from binding.getShowControls(). onStart opens closed captions, onCompleted opens the speed popup, onSeek does play/pause or stop, and onRelease only refreshes the controls. The names come from a lifecycle vocabulary that has nothing to do with the taps behind them. That is the whole problem, and even the constructor comment says id 8 "calls onPause".

The fix is a pure rename. I rename each interface method after its control: onPlayerClick, onStartClick, onPlayPauseClick, onForwardClick, onRewindClick, onClosedCaptionClick, onSpeedClick and onFullscreenClick. Each case in handleClick keeps its id and simply calls the renamed method, and the comment for id 8 is updated to match. I'm not remapping ids or restructuring the switch, because the goal is that nothing a user sees changes. onCompleted is a default no-op in the interface, so its replacement, onSpeedClick, keeps that default body. The id given to the onPlayPauseClick listener field in the constructor still needs a separate look to confirm it lines up with the renamed case it reaches. I'm not changing it here.

Every override in VideoPlayerView has to change together with the interface, or compilation breaks. Any subclass override probably does too. OnDemandVideoPlayer calls onPrepared directly when isPlaying is true, so that call and its javadoc move to onStartClick. PlaybackJobsTest and OnDemandTabTest call these methods directly and must use the new names. The existing assertions are what pin this down: start begins playback, play/pause on live clears the player, the speed popup persists 1.5, and captions apply. Those outcomes must stay identical after the rename.